On the invitation-code screen, each visit leaves a Timer thread behind after the delayed keyboard pop-up has fired. When binding the invitation code fails, the user gets no feedback because the error is only logged. Both should be fixed: release the timer after use, and tell the user when binding fails.

At present the activity creates a new Timer and schedules a TimerTask that shows the soft keyboard for editText after 998 ms. Nothing keeps a reference to that Timer, so it is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called, which means every visit probably leaves an idle thread behind. I'll store the Timer in a final local variable and call timer.cancel() at the end of run(). This needs no field and no lifecycle hook. Cancelling from inside a task is allowed, and it lets the already-running task finish. If the screen closes before the 998 ms are up, the task still runs, but the thread then ends.

The error lambda for the binding call only calls Loger.e with e.getMessage(). The user sees nothing when binding fails. I'll add UIUtils.showToast("邀请码绑定失败") next to the log. Whether that callback runs on the main thread still needs checking, since the toast needs it. A test should check that the toast appears on failure and that the timer thread ends after the keyboard shows.